The dashboard toolbar layout is being reworked. The saved-cart entry point is no longer a single "search food" icon, and the location header now uses a generic title, subtitle and icon layout. The dashboard code still binds to the old views, so it no longer matches the toolbar. The user-facing behaviour must stay the same. The saved-cart entry is hidden at startup, when the explore tab is reset, and on the listener path that hides it, and tapping it opens the saved cart. Tapping the location title, the address line or the arrow opens the address list.

Today the dashboard activity reaches into the toolbar binding in several places. It sets `ivSearchFood` to GONE in `resetExploreTab` and again during setup, and `DashboardMultiListener` hides it on its path as well. `ivSearchFood` also carries the click listener that calls `openSavedCart`, so the name is already misleading: it opens the saved cart, not a search. The location header exposes `tvLocationTitle`, `tvLocation` and `ivLocationArrow` under `locationLayout`, and each of them calls `openAddressList`. Once the toolbar XML uses the new structure, view binding generates different field names. These references will stop compiling, or they will point at views that are no longer the ones the user sees.

I could keep the old ids in the new XML to avoid touching Kotlin. I'd rather not: the names would keep lying about what the views do, and the included location block is now a reusable title, subtitle and icon layout. So I switch to the cart button group and to `searchLayout.titleText`, `subtitleText` and `iconImage`, and I keep every handler exactly as it is. The hardcoded navigation and layout ids stay untouched. I also update the matching line in `DashboardMultiListener`. I still need to search the project for any other use of the old binding names.

One edge case worries me. If the cart button group is a ConstraintLayout `Group`, setting GONE on it works for its members, but a click listener on a `Group` probably never fires for taps on those members. I need to check what kind of view it is. If it is a `Group`, the listener has to go on the visible child instead.

A test should pin down three things. The cart entry is hidden after setup, after `resetExploreTab`, and on the `DashboardMultiListener` path. Tapping the cart entry opens the saved cart. Tapping each of the three location views opens the address list.